Crash reports from the SDK always go to one hard-coded error-report address inside CrashHandler. Integrators and testing setups cannot send them anywhere else without editing the code. The report endpoint should be configurable, and it should keep today's address when nothing is set.

Right now ErrorReportThread, the inner thread of CrashHandler, starts its errStackLogURL field with a literal URL, so every crash report posts to that fixed endpoint. The ad configuration fetch in AdsConfigManager also builds its URL from a literal, and it is moving to Configuration.getInstance().getServerUrl(). Crash reporting should follow the same pattern so there is one source of endpoints. I'll read the value from Configuration under the key "ERROR_REPORT_URL", using the two-argument get that takes a default. The default is the current literal, so apps that set nothing behave the same as before.

I am not adding a dedicated getter the way the server URL has one. A keyed lookup with a fallback keeps the change small. The field is read when the thread is constructed, which happens while handling a crash. That makes it worth checking that Configuration.getInstance() cannot itself throw or block at that point. I also need to confirm that a get(String, String) overload exists and returns the default for an empty value, not only for a missing key. A test should pin down two cases: the default URL is used when no key is set, and a configured value replaces it.